AddWidgetShortcutMenuItem refers to its title string and icon drawable through separate nested resource classes, R$string and R$drawable, each imported on its own. The rest of the launcher is moving to the ordinary R class. This file should follow suit so resource references read consistently across the codebase and build the same way.

Right now the constructor of AddWidgetShortcutMenuItem sets its short title from R$string.widgets_preview_title and its icon from R$drawable.shortcut_menu_add_widget. The file imports each of those nested classes from com.miui.home.app on its own line. Other classes, such as PairUtils, SearchBarDesktopLayout and AllAppsCategoryListContainer, are being moved to a single import of com.miui.home.app.R with R.string, R.drawable and R.id access. Leaving this file on the dollar-sign form would make it the odd one out and depend on a naming style the rest is dropping. So I swap both imports for one import of R and use R.string and R.drawable. The resource names do not change. Nothing else in this file seems to touch resources.

Behaviour should not change. The same title and icon still resolve through Application.getInstance(). The only risk is a compile failure if com.miui.home.app.R does not declare these two entries, so the build is the real check. A quick test could confirm that a newly built item's short title equals the widgets_preview_title string and that its icon is not null.